The treemap code still uses underscore-prefixed names in some places: the protected model field on the M-tree node base class and a few constructor and method parameters. This clashes with the project's normal Java naming and makes the code read inconsistently. These names should follow standard camelCase, with no change in behavior.

Today AbstractMTreeMapNode stores its MTreeMapModel in a protected final field called _model. The constructor assigns it from a parameter named model, and getLabelName reads settings, label fields, values and formats through _model. The underscore prefix is the odd one out. I want the field named model, so the constructor assigns it with this.model = model. I'll rename the field itself rather than add an accessor, because subclasses already read it directly and a getter would be more churn than the cleanup is worth.

Because the field is protected, every subclass that uses _model has to be updated in the same pass, or the build breaks. ParentMTreeMapNode.getChildrenGroupByField falls back to the settings' size field through it. Other subclasses probably need a grep too. While I'm here, I'll also rename the underscore parameters in the TreeMapStatusBar constructor and the meaningless s parameters in TreeMapToolBarCustomizer to name. Nothing should behave differently. A successful compile plus the existing label and grouping behavior, with leaf labels formatted and joined exactly as before, is what a test should confirm.